Switching accounts from the web screen has two problems. If the user leaves the screen during the delay before logout, the delayed task crashes because the view is already gone. The switch that takes a uid and key shows a "正在切换账号" loading hint that is never cleared when the switch can't start, so the screen stays stuck. Both should recover cleanly.

In the no-argument `changeAccount`, a runnable posted through `TaskExecutor.postDelayed` fires 3000 ms after the loading hint appears. It then calls `getMvpView().showMainLoading(false, null)` without a check. If the view has detached by then, `getMvpView()` returns null and the call throws. That happens before `workerService.logOut()` runs, so logout is skipped as well. The fix is to guard the hide call with a null check and let logout continue either way.

The `changeAccount(uid, key)` path shows the hint and posts a task, but nothing in the task hides it. When `workerService` is null, or `changeAccount` throws `RemoteException`, the hint stays up. I want to return right after a successful call, leaving the hint up as the current comment's design intends, since the switch itself probably moves the UI on. Otherwise I fall through to a null-guarded hide. A test should detach the view before the delayed task runs and assert no crash and that logout is still called. It should also cover a null or throwing service and assert the hint is hidden.